The About screen still depends on the old preferences manager, while the other settings screens and their injection wiring are moving to the app's newer local persistent store. The screen also asks for a back-arrow drawable under a name that doesn't match the back arrow the account settings screen uses. This leaves the About screen out of step with the rest of settings and keeps the old preferences class alive. The About screen should read the stored sign-in type from the same store as everything else. It should show the delete-account button only when a sign-in type exists, and it should use the shared back-arrow icon.

Right now AboutViewImpl takes a PreferencesManager through its injected constructor and keeps it in a field. At init it shows the delete-account button only when getRegistrationType() is not null. In the click handler it switches on that same value. The comment above the switch warns that switching on a null String throws NullPointerException, so correctness depends on the null check at init. The up indicator is built from R.drawable.ic_back. AccountSettingsViewImpl is moving to R.drawable.ic_arrow_back, so About should use that name too.

I'm swapping the dependency type to LocalPersistentStore and keeping the field and parameter name preferencesManager. That keeps AboutViewImpl_Factory, AboutActivity and AboutActivity_MembersInjector lined up, since they all pass that name around. The store exposes the value as getLoginType() and not getRegistrationType(). I'm calling isEmpty() on it directly, which only works if the store probably returns an empty string when nothing is stored. I need to confirm that in LocalPersistentStore before relying on it. If it can still return null, the init check would throw, and so would the switch. I could keep a plain null check instead, but that would mean unset login types show up as empty strings and the button would appear with nothing behind it. The emptiness check fits the new store's contract better. An unknown non-empty type still lands in the switch's placeholder branch, as it does today.

The generated factory and members injector need the new type, and so does AboutActivity's injected field. Each of those files is also touched elsewhere for this move. I also need to check that AboutModule and the app component provide LocalPersistentStore. A test should cover three things. The delete button is hidden when the login type is empty and visible when it is set. A "facebook" type yields the no-email unsubscribe message. The up-arrow drawable resolves under its new name.